The call screen's data binding class is named RelativeLayoutBinding. That describes only its root view type, not the layout it binds, which is tio_call_activity. The class should be named after that layout, as the other binding classes are, so readers can tell which screen it belongs to.

Right now the layout tio_call_activity is bound through an abstract RelativeLayoutBinding and its RelativeLayoutBindingImpl. Their only exposed view is rootLayout. DataBinderMapperImpl creates the Impl when the tag is "layout/tio_call_activity_0". CallFeatureView.getBinding() returns this type, and CallActivity keeps it in a public field. The other bindings, such as TioCallJitsiReqFragmentBindingImpl, are named after their layouts. This one is named after its root widget type, so it reads like a generic reusable binding rather than the call screen's own.

I'll rename both classes to TioCallActivityBinding and TioCallActivityBindingImpl. I'll also update the class Javadoc to name tio_call_activity. The import and return type in CallFeatureView need updating, and so do CallActivity's field, import and getBinding override, plus the mapper's import and constructor call. The behaviour stays the same: same rootLayout field, same tag check, same exception for an invalid tag. Other callers of getBinding() or of the old class probably exist and still need a look. A test should confirm that inflating tio_call_activity gives a TioCallActivityBindingImpl with rootLayout set.